When writing the chosen ID certificate photo to a file fails, the verification form still uploads a missing or partially written file. Instead, the upload should stop and the user should be told to upload their professional certificate, so a broken image is never sent.

Right now saveBitmapFile catches the IOException, prints the stack trace and still returns the File. The submit path puts that result straight into params as "imagefile" with "multipart/form-data", so after a failed write the request carries a file that may not exist or is truncated. The stream is also closed only on the success path, so an exception before bos.close() leaves it open.

I'll have saveBitmapFile return null when the IOException fires. I'll also add a finally block that closes bos if it is non-null, swallowing any close error. The caller then checks for null before adding the file. On null it shows the same "请上传职业身份证书" toast used for a missing photo and returns. Returning null keeps the change inside this file, and the caller already uses toast-and-return, so I prefer it to throwing.

The existing bos.close() inside the try stays, so the stream gets closed twice on success. That should be harmless, and any error from the second close is swallowed.

A test should force the write to fail and check that no request is sent and the toast appears. It should also check that a successful save still uploads the file.